The H5 agent screen builds its page address over plain http for every build flavor (dev, sit, uat and the default). The web front end should be reached over https in all environments so the embedded page loads the same way everywhere.

When no ready-made url is supplied, H5AgentFragment picks a base address by BuildConfig.FLAVOR and then appends path, platFormCode and xAccessToken. All four branches, dev, sit, uat and the else fallback, hard-code the http scheme. Cleartext loads are probably blocked by the app's network configuration on newer Android versions, or redirected by the servers, which would leave the WebView blank or drop the query. Changing only the scheme in each branch fixes this without touching how the rest of the url is put together. The other branch, which appends platFormCode and xAccessToken to a url that already exists, keeps its current behaviour.

I keep the per-flavor `when` rather than factoring out a shared scheme prefix, because the change should stay small and each host reads clearly. The else branch also covers any flavor that is not named. Each non-production host still needs a check that it actually serves https, or those builds will fail to load the page. Any network-security config that allowed these hosts over cleartext may no longer be needed, and that should be looked at. A test should check that, for each flavor, the built url starts with https and the right host's hash route, and keeps path, platFormCode and xAccessToken in that order.